Three things in the configuration helper produce wrong results. Joining a base path and a relative path that already starts with "/" gives a doubled slash. When an element carrying a `name` attribute sits inside a list, such as a named exit endpoint inside `exitEndpoint_list`, it takes over the enclosing object's own attributes, so the service ends up named after the endpoint. The string dump of a DOM node drops the document element and all children, writes attributes with no separator, `=` or quotes, leaves start tags unclosed, and prints `<?` to standard output. Paths, imported configurations and dumps should all come out correct.

The path joiner adds a leading "/" whenever the builder is non-empty. If the appended part already begins with a slash, the result begins with "//". I keep the rule that two null or empty inputs give "" and not "/". I also add the slash only when the first character is not already '/'. I check the first character at insert time rather than trimming the inputs, because that covers whichever input supplied the leading slash.

In the attribute parser, a named element gets the element's root attribute set when `myAttributes` is null, and otherwise a named child set. `myAttributeList` is never consulted in that branch. So a named item inside a list falls through to the root case and writes its `name` and `type` over the owner's attributes. That explains a service named "s2" reading back as "x". I check the list first and call `addNewAttributeSetItem()` on it. Only when there is no list does the old root-or-child choice apply. The list check has to come first, because a list can exist while `myAttributes` is null, and that is exactly the broken case. Unnamed list items presumably go through another path that I leave alone.

`stringDump` builds its own StringBuilder but throws away every recursive result. This happens both for the document element and for each child. The document case has to append the dump of its root, and the element case has to append each child's dump. Each attribute needs a leading space, `="`, the normalized value and a closing quote. A `>` goes after the attribute loop. The processing-instruction branch sends `<?` to `System.out` instead of the builder, so the returned string starts with the target name; that output goes into the builder instead. The element case opens with the start tag, but it does not write the matching end tag before its `break`. I still need to confirm that the end-tag code is right, since the expected `</b></a>` depends on it. The attribute order in the expected output depends on how the attribute array is sorted, and I should check that too.

Tests should pin these down. A dump of `<a y='&lt;' x='1'>t<b/></a>` should equal `<a x="1" y="&lt;">t<b></b></a>`, which covers quoting, escaping, ordering, text and a nested empty element. A service with a named exit endpoint in its list should keep its own name and expose the endpoint as a service address. A re-exported process should reflect an itinerary changed after load; that export path probably lives outside this file, so it still needs a look.